The game download button's views work with the download and reservation states that DlInstallUtil defines for itself, not the shared states the button already reads. These include a waiting state, a progressing state, a paused state and a reserved state. The button cannot subscribe to a game's state through GameRepository. We want one set of download and reservation states used across the app, so the button, its click handling and the repository all agree.

Today DlInstallUtil nests its own DownloadStatus enum (NONE, WAITING, DOWNLOADING, PAUSED, INSTALLING, INSTALLED, FAILED), a BookState sealed class (Unknown, Booked, NotBooked), and a DownloadState that carries a `status`. GameRepository fills its downloadStates and bookStates flows with these types. The button, though, reads `status.state` and compares against shared AppState values such as PROGRESSING and WAITING. I'll move the states into a shared DownloadStatus object with AppState and ReserveState enums. DlInstallUtil keeps only DownloadState, with the field renamed to `state` and typed as AppState. A typealias would be less churn, but the value sets differ (INIT, PAUSE, SUCCESS and so on), so the types have to change, not just their names.

The repository needs its own edits as well. bookStates changes type, and bookGame maps its result to RESERVED or NOT_RESERVED. The download and pause branches write PROGRESSING and PAUSE. The repository also needs subscribeAppStatus and subscribeReserveStatus, which create a flow on first use starting at INIT or UNKNOWN. Any other readers of the removed nested types still need a look. A test should pin down a few things. A booking result flips an existing flow but never creates one. A paused download reports PAUSE with its progress. A fresh subscription starts at INIT.